The node constructors across the generated Page, Group and Endless classes name their parameters inconsistently: `i`, `o`, `p4`, `count`, `addToParent`, `theClassID` and so on. Several of these suggest the wrong meaning for the int and name arguments. Give the shared parameters one uniform, accurate naming so the constructors read the same everywhere. Behaviour should not change.

In this Endless class both constructors take a trailing `int i`. The String overload passes `i` through `this(form, parent, (String[]) null, i)` and then wraps the single name. The array overload hands it to `super`. Other node classes call the same superclass argument by unrelated names: `int o`, `p4`, `count`, `instance`, `f_id`, `addToParent`, `theCall`. The name array is likewise called `label`, `pn`, `nameA`, `theClassID` and `sa`. Names like `count`, `addToParent` and `theCall` wrongly suggest a count, a flag or a call id. That misleads anyone reading the `super` chain.

I'll settle on `parent`, `name` and `nodeId` and rename only parameters. Here that means `i` becomes `nodeId` in both constructors and in the delegating `this(...)` call. Argument order, the null-then-wrap trick and the 12-slot `subNode` setup stay untouched. One class keeps its own names, namely `section`/`names` in KopplaRad, and only aligns the int to `nodeId`. Because this is a pure rename, existing tests should pass unchanged, and compiling every touched class is the main check.